Tapping the bookmark button on the marker panel does not save anything. The code builds a Bookmark with its title, text and verse link, and then drops it, so the bookmark never shows up in the user's list. The button should actually store the bookmark for the selected verse.

Right now the bookmark branch of the click handler in MarkerPanelListener builds a Bookmark from the title and text. It sets the link from BibleSessionStore's version, book and chapter plus mTxtBook.getLastSelectedVerseIndex(). Then it does nothing else, so the object is lost when the branch ends. The notes branch persists its row through the content resolver at Note.CONTENT_URI. For bookmarks, though, the project already has BookmarksListAdapter. Its static addBookmark takes the bookmark, a context and a boolean. I'd rather go through that than write a second insert path here, so the storage logic and any list refresh stay in one place.

I'll pass mContext and true. I'm reading the flag as probably meaning "notify the user" or "refresh the list", and I still need to check what it does inside addBookmark. I also need to check how it handles a duplicate bookmark for the same verse. A test should show that pressing the button once leaves exactly one stored bookmark, carrying the right link indices.